Whether chat messages can be edited is decided in two places that can disagree: a configuration toggle and the mobile setting for the maximum edit time. The app-permissions response can report editing as enabled while the edit endpoint refuses it, and that response fails outright if the setting is missing or not a number. Also, an author who can no longer write to a chat can still change their old messages there. The setting alone should decide whether editing is on and for how long, in every place. Only authors with write access should change their messages.

Today ChatMessageApplicationService and ChatApplicationService both inject the property just.chat.toggles.editChatMessages. The edit path refuses when that toggle is off or when editChatMessageMaxSeconds() is not positive, and it reads the mobile setting leniently with firstOrNull and toLongOrNull. getAppPermissions in ChatApplicationService works differently. It reports editChatMessages straight from the toggle and reads the maximum seconds with first and toLong. So a setting of zero gives the client editChatMessages true while every edit fails with EDIT_CHAT_MESSAGES_DISABLED. A missing or malformed setting makes the permissions call throw while editing treats it as switched off.

I want one rule: editing is on exactly when the maximum seconds are positive. I drop the toggle from both services and make editChatMessageMaxSeconds public on ChatMessageApplicationService, with a short doc saying a non-positive value means switched off. getAppPermissions calls it once and derives both fields from that value, editChatMessages being maxSeconds > 0. I considered keeping the toggle and ANDing it with the setting in both places. That still leaves two knobs and two copies of the parsing. Reusing the one lenient reader keeps the client's view and the server's check in step. ChatApplicationService no longer needs MobileSettingsService or the Value import, and ChatMessageApplicationService loses its Value import. Any configuration that still sets the property will simply be ignored, and that is worth a look in the deployment config.

getOwnUserMessage only checks that the caller is the author. I add authContext.checkWriteChat(message.chatId) before the author check. That way someone who has left a chat, or whose write access is gone, cannot edit their message there. The same helper probably backs deletion of own messages too, so that path gets the check as well, and I should confirm that deletion is meant to be restricted this way. Running the chat check first means a non-participant gets the chat-access error rather than one about authorship.

While I'm here, toChatMessageDtos carries a profileId parameter that is never used, hence its UNUSED_PARAMETER suppression. I remove the parameter and the suppression. Every caller must drop the argument: getMessages, getMessage and toChatMessageDto in this class, the recent-chats code in ChatApplicationService, SearchApplicationService, and XmppApplicationService, which passed message.author. The search and repository changes travelling alongside are separate concerns and don't touch this logic.

The edge cases sit in the setting value. It can be missing, unparsable, zero, or negative, and all of these must mean off both for the permissions and for editing. The expiry check against clock.instant() stays as it is. The only change to the disabled check is that the toggle no longer takes part.

Tests should pin several things. With a positive setting, getAppPermissions reports editChatMessages true and echoes the seconds. With zero or a negative value it reports false, and editing is refused with EDIT_CHAT_MESSAGES_DISABLED. A missing or malformed setting should no longer make getAppPermissions throw. An author without write access to the chat must be rejected when editing. The author check still rejects other participants. Existing tests that build these services with the toggle or with MobileSettingsService in ChatApplicationService need their constructors updated.